On the dashboard service, once a turn update with icon 87 arrives, every later turn update keeps showing the near-destination text instead of the road name, even after the icon changes. The guide listener can also stay registered after the service is destroyed if no guide-end broadcast came first. Road names should return, and teardown should always unregister.

The handler keeps a `nearDestination` flag that is only ever set to true when `turnIcon == 87` and never reset. As a result, one 87 icon makes it sticky for the handler's whole lifetime, and later updates with other icons still get the near-destination string in place of the road name. I want the flag to reflect only the current update, so I'll assign it from the comparison on every update and keep deriving `nearDestStr` from it. That means an update without an icon (default 0) clears it too. Any test should feed 87 and then a different icon and check that the road name comes back.

Separately, in the teardown path the guide listener is only removed by the guide-end broadcast handling, so destroying the service mid-guidance leaks `naviListener` into the guide manager. I'll call `removeGuideListener(naviListener)` there as well. Removing it twice is probably harmless, but that still needs a look at the guide manager.